In the session dependency graph, several OkHttpClient and RealmConfiguration bindings share the same bare type. Dagger cannot tell them apart, so the identity module's client provider does not reliably receive the plain client without the access token. It should always get that client, so identity calls carry only the token meant for them.

In IdentityModule, providesOkHttpClient takes a bare OkHttpClient named okHttpClientWithCertificate. It wraps that client with an AccessTokenInterceptor that uses the identity AccessTokenProvider and MatrixConfiguration. The session module now provides more than one OkHttpClient: an unauthenticated one, the certificate-configured one, and an authenticated one that adds the homeserver token. With bare types, Dagger either fails on duplicate bindings or, under another setup, could hand in the authenticated client. Either way, the identity server requests might end up with two interceptors.

The approach is to mark this parameter with the UnauthenticatedWithCertificate qualifier, matching the provider in SessionModule. I could rely on parameter names, but Dagger ignores names. The same qualifier has to go on every consumer of the certificate client: TermsModule, DefaultTermsService, DefaultEnsureIdentityTokenTask, DefaultIdentityService, DefaultSession and the authenticated client provider in SessionModule. The identity module's own output and the identity RealmConfiguration are probably still unqualified, and I still need to look at them. The check is that the graph compiles and that the identity client has exactly one token interceptor.